The HTTP response callback's error method is misspelled as httpResponseEror across the app. Every implementer has to copy the typo, and people reading or searching for error handling miss it. Rename the callback method to the correct spelling, httpResponseError, everywhere, with no change in behaviour.

Every anonymous callback in MyPageFragment, and in many activities, fragments and the AppTest helper, overrides httpResponseEror(String errorTip). Most show a toast with errorTip. Some only reset pull-to-refresh state, some do nothing, and the test helper throws an AssertionError. The misspelling probably sits in the callback interface itself, so every implementation has to repeat it to compile as an override. A deprecated alias would keep both names alive and confuse anyone adding new callers. Since this is a closed app and not a library, I rename it outright in one pass.

The interface declaration and whatever code invokes the method still need a look. If any implementation keeps the old name, the build breaks at the @Override annotation, which is what I want. If the method is called by reflection or by string, the compiler won't catch it, so I'll grep for "Eror" across the project. Method bodies stay exactly as they are. Tests should show that error paths still reach the renamed method, for example that AppTest's callback still fails the test on an error response.